GetUserTask and the other use cases import `io.reactivex.l_2` and declare it as the return type of `buildUseCaseObservable`. That name is unclear and does not match the RxJava `Observable` they mean. They should return a plain `io.reactivex.Observable` so the code reads clearly and lines up with the repositories and callers.

Right now GetUserTask imports `io.reactivex.l_2` and declares `buildUseCaseObservable(Params)` as returning `l_2<UserTask>`. The body forwards `Params.getId(params)` to `userTaskRepository.getUserTaskById`, and a null params throws NullPointerException when its id is read. The type name `l_2` is unclear. The method is meant to hand back an RxJava Observable of UserTask, so I want the import and signature to say `io.reactivex.Observable` directly. I am not adding a wrapper or alias, because that would leave the odd name in place.

The same rename applies to sibling use cases: CompleteUserTask, StartUserTask, GetUserTaskByTask, GetPostById, PublishPost, GetUserDetails, ApproveReport, WithholdReport, GetAvailablePosts, DraftUnit and DraftExternalLinkUnit. Each body stays as it is. I still need to check that the `UseCase` base class and the repository methods declare `Observable` too, or the override will not compile. A test should pin down that GetUserTask returns the repository's Observable for the given id, and that null params still throws NullPointerException.